The countdown formatter in the date utilities divides by bare millisecond numbers (1000, 60000, 3600000). They are hard to read at a glance and are the kind of literals that linters flag. Give these values meaningful names so the countdown math reads clearly, with no change in output.

In formatAsCountdown I take the gap between the date and now in milliseconds. When it is positive, I split it into seconds, minutes and hours by dividing by 1000, 60000 and 3600000, then taking modulo 60, 60 and 24. The meaning of those divisors is left implicit. I want named constants for milliseconds per second, per minute and per hour. The small modulo values 60 and 24 are self-evident, so I keep them as literals. A time library call would also work, but it would change more than the intent here calls for.

These constants are defined somewhere else, probably already in this file or nearby. I still need to check that they exist, that they are typed Long so the division stays integer Long arithmetic, and that their values match the current literals. A test should fix the formatted output for known durations at hour, minute and second boundaries, so it proves the output is unchanged.